A pointer can get stuck after release. If a pointer is released or cancelled while the client's onPointerDragged callback is running and returns true, the dispatcher still moves that pointer into pendingPointer. It stays "held" even though the user let go. Released or cancelled pointers should stay released.

Today the dispatcher thread calls pointer.client.onPointerDragged(pointer) when delayCounter is 1. If the call returns true, it writes pendingPointer = pointer, clears currentPointer and resets delayCounter. None of this is under a lock and nothing is rechecked. A release or cancel that lands while the callback runs has probably already cleared the slots. The unconditional writes then put a dead pointer back into pendingPointer, and the dispatcher keeps acting on a pointer nobody holds.

My fix wraps the handover in synchronized (dispatcher) and does it only if currentPointer is still the same pointer. I also move the delayCounter reset inside that block so it stays consistent with the slots. The local pointer is nulled either way so no press is reissued. I keep the callback itself outside the lock so a client can't stall release handling. This assumes the release/cancel paths write these slots while holding the same dispatcher monitor, which still needs checking. KeyRepeater gets the same treatment with pendingKey/activeKey. A test should release during a blocking onPointerDragged that returns true, then assert pendingPointer stays null.